The weather alert screen's tests never check the case where a city has exactly one alert. We need coverage showing that the single alert's text appears in the pager, that the pager area is sized to fit that text, and that the page indicator is hidden. The polling helper should also wait by elapsed time rather than by a fixed number of loop passes.

The existing tests drive WeatherAlertActivity through Robolectric and poll with waitFor. That helper idles the main looper and sleeps 20 ms per pass, up to 300 passes. Because each pass also pays for looper idling and the condition check, the real wait varies with how much work each pass does. I want a fixed wall-clock limit of 30 seconds, so waitFor will loop until the condition holds or the time runs out. Callers stay the same.

The new test sets up the current city with one alert using currentCityWithWeather(340, "上海市"). I assume that fixture produces a single alert with the north-wind text; I still need to confirm that. The test builds the activity and waits until the warn_viewpager contains that sentence. It then waits until alert_pager_layout gets a positive layout height. Waiting for this, instead of reading it once, matters because the height is probably set only after the text is measured. Last, it asserts that warn_indicator is GONE, since one page needs no indicator. The helpers contains and currentCityWithWeather already exist in this class.